On the "my fund donations" screen, the empty-view handling that is driven by paged-list updates sometimes stops working. The callback registered on the PagedList can disappear, so the screen stops reacting to incoming pages. It should keep reacting for as long as the activity is alive.

Right now, in the LiveData observer for `PagedList<MyFundDonateInfo>`, I submit the list to `mDonatePageListAdapter` and then call `addWeakCallback` with an anonymous `PagedList.Callback`. `addWeakCallback` holds the callback only through a weak reference. Nothing else refers to that anonymous object, so the garbage collector can reclaim it at any time. After that, `onChanged`/`onInserted` stop firing and the empty-view logic silently does nothing. Whether it fails depends on GC timing, which is probably why the failure is intermittent.

The smallest fix is to keep a strong reference in a field on the activity, `mEmptyViewCallback`, and assign it at the point where I register the callback. The weak callback API stays as it is, so the list still won't keep the activity alive once it is gone. PagedList offers no strong-reference `addCallback` to switch to, and I'd rather keep the weak semantics and avoid leaks. Each new PagedList replaces the field, so the old callback becomes collectible along with its list. A test should force GC after the observer runs, then check that loading more pages still updates the empty view.